The scripts list screen no longer compiles against the current scripts code. It still imports ScriptsResult from the old `results` package and reads the categories view model's scripts state as a property. Both are out of step with the shared code. The list needs to build and keep showing a category's scripts when it reaches STARTED.

ScriptsListFragment imports ScriptsResult from `results`. Inside repeatOnLifecycle(STARTED) it collects `categoriesViewModel.scriptsState` and submits `result.list` to the adapter whenever a Success arrives. The sealed ScriptsResult now lives in package `result`, and Success still exposes `list` as an alias for `data`. Other view models and the home fragment are moving to `result.ScriptsResult` too. The home fragment reads its view model's state through getters such as getCategoriesState(), so I'll read the categories view model through getScriptsState() the same way. I still need to check that ScriptsCategoriesViewModel actually declares that getter.

Everything else in the fragment stays as it is. It still collects under repeatOnLifecycle(STARTED), and Loading and Error are still ignored. A StateFlow replays its current value on restart, so returning to the screen resubmits the same list. A test should check two things: a Success submits its list to the adapter, and a non-Success state leaves the last submitted list in place.